The class that models a phone conference member is named ParticipantInfo2. The name is unclear and says nothing about what the class holds: a conference member's id, whether it is the user or a moderator, and its SIP entity. It should carry a descriptive name so that code working with conference participants is easier to read and maintain. Behavior must stay the same.

ParticipantInfo2 wraps a ConferenceParticipantProto: its member id, the myself and moderator flags, and the SIP entity. I am renaming it to ConferenceParticipant, which matches both the proto it is built from and the wording of its own doc comment. This is a plain rename. Fields, the constructor logic and the null handling stay the same. ParticipantEvent builds it when the proto has a participant and exposes it through getParticipant, so its field type, constructor call and getter return type all change with it.

In CmmSIPConferenceManager, only the import and two signatures refer to the type. The private getDisplayName takes one, and the public findParticipant returns one. Both bodies stay as they are, including the null check in getDisplayName and the empty-id guard in findParticipant. I will keep the parameter name participantInfo2 for now so this step stays a pure type rename. Any other callers of findParticipant or getParticipant probably need their declared types updated too, and I still need to search for them. Existing tests should pass unchanged apart from the type name. A compile check across all users of these methods is the main thing to confirm.